Activities that extend BaseActivity add themselves to the shared activity list when created, but they are never taken out when destroyed. The list keeps growing and holds closed screens in memory. Anything that walks the list also reaches activities that are already dead. Destroyed activities should leave the list.

Right now each BaseActivity adds itself to activityStack in onCreate, and nothing ever removes it. Readers take the list's lock, copy it, and then iterate the copy. So code that finishes every activity still gets references to instances whose onDestroy has already run. The list also keeps those instances strongly reachable, which is a leak for every screen the user opens and closes. The missing half of the lifecycle is the removal in onDestroy. I'll do it under the same lock that the adders and readers use, so a reader's copy never races with the removal. Finishing an activity from inside a reader's loop already works because the loop iterates the copy. The later onDestroy then touches the shared list, not the copy.

Removing an instance that isn't in the list is a harmless no-op. I'll also update the doc comment so it states the add/remove contract. The AppHelper import moves from the data package to cache, which tracks where that class now lives. A test should open and destroy an activity and then check that the list no longer contains it. It should also check that a close-everything pass still works when finish() is called during the iteration.